The challenges screens no longer build against the current challenge detail screen and challenge card model. The way the detail screen's launch intent is obtained has changed, and so has the name of the card's user-generated flag. The landing, view-all and invite-friends screens need to follow these changes so the app compiles again. Opening a challenge, the analytics events and the user-generated marking should all behave exactly as before.

The landing presenter builds each challenge card with a named argument, isUserGenerated, taken from it.properties?.isUserGenerated == true. It opens the detail screen through ChallengesDetailActivity.getIntent, then calls setFlags with FLAG_ACTIVITY_NEW_TASK. The card's parameter is now called isUgc and the activity's factory is now getStartIntent, so both call sites have to be renamed. The value passed stays the same: the boolean still comes from the properties, and the intent still gets the analytics ID. The existing comment about setFlags replacing earlier flags remains true, because I am keeping that call as it is. The view-all presenter and the invite-friends presenter call the same factory, so they need the same rename. In the invite-friends presenter, startDetailActivity must still request the detail screen before finishing with the OK result.

The track and screen calls pass Segment.Integration.OMNITURE.id to mapOf(). With no type arguments, Kotlin probably can no longer infer the element types from the integrations parameter. Writing mapOf<String, Any>() makes the empty map's type explicit and does not change what is sent. I prefer this to adding a shared constant, which would be a larger change for a fix that only touches types. A test should check three things. The detail intent still carries the challenge ID and FLAG_ACTIVITY_NEW_TASK. The card's isUgc matches the user-generated property. Both analytics events still include the Omniture key with an empty map.